Team list rows still get their avatar image loader from a ServiceLocator helper. The project is moving its service lookups onto DRouter, and the other view binders and adapters are being switched too. This one needs to resolve IImageLoader the same way. Its rounded team-avatar behaviour must stay as it is.

In onBindViewHolder, TeamViewBinder calls holder.bindData(item) first. It then fetches IImageLoader through ServiceLocator.of(...).get() on every bind and calls loadRoundAvatar, passing item.icon or "" when the icon is null. The import is locator.ServiceLocator. The neighbouring binders import ServiceLocator from several packages (locator, service, g0, servicelocator) and call it through differently named methods (of, load, with, find, resolve, getProvider). That spread is the reason to drop the helper and use one lookup everywhere. The project already depends on DRouter, so I'll use DRouter.build(IImageLoader::class.java).getService(), as the other files do.

Only the lookup changes. The null-icon fallback, the call order and the holder fields stay as they are. I still need to check that some module registers an IImageLoader implementation with DRouter; if none does, getService() probably returns null and the bind would fail. A test should bind a Team with a null icon and confirm that loadRoundAvatar receives "" and ivTeamAvatar.